The paragraph-formatting API is named inconsistently. The same two collections show up as frame attrs, paragraph attrs, mark-run attrs and break-run attrs depending on the file, and the paragraph-properties type is called FrameProperties even though it holds ordinary paragraph formatting. This misleads readers, and it has already led to near-duplicate accessors. The names should be unified on paragraph properties and paragraph-break run properties, with all callers updated and behaviour unchanged. The tracked-content merger is one of those callers. There, the test for whether two adjacent runs' formatting differs should compare the formatting itself rather than a cached key.

TrackedContentMerger copies paragraph formatting from the source paragraph onto the destination. At the end of the range it reads sourceEnd's frame attrs and mark-run attrs. For the last paragraph it reads the original paragraph's frame attrs and the cursor's current run. applyParagraphFormat then sets the paragraph attributes with numbering stripped, and it clones the run attributes into the paragraph's mark-run collection. The only problem here is naming. The accessors and the FrameProperties type are being renamed project-wide to getParagraphProperties/setParagraphProperties, getParagraphBreakRunProperties/setParagraphBreakRunProperties and ParagraphProperties2. This file has to follow, along with HtmlFlowConverter, AutoTextResolver, TableStyleVisitor, NodeContentWriter and others. I keep the parameter name frameAttrs in applyParagraphFormat so the edit stays a mechanical rename.

There is a second spot where two runs are compared before deciding to flush text through appendRunText. The code checks whether the formatting differs by comparing getFormatKey() with reference inequality. That only works if format keys are interned, or at least kept consistent. If two equal collections produce distinct key objects, runs that look identical get split for no reason. I will replace this with a value comparison through isEqualTo on the run properties. That seems more robust than relying on key identity, although the cost of isEqualTo on large collections probably still needs a check. I keep the crossesSection condition as it is.

Tests should check three things. Merged paragraphs keep their paragraph properties, with numbering stripped. The paragraph-break run formatting is carried over. Adjacent runs with equal but separately built property collections are merged into one, while runs whose formatting really differs are still split. Existing tests should pass unchanged.